The video intermediate dialog has two problems. After the device is rotated while it is open, MainActivity no longer closes it when popups are meant to be dismissed, so it stays on screen. Separately, choosing a video whose hoster is configured without a video URL crashes the app with a null pointer error. The dialog should close with other popups after any configuration change, and a hoster with no URL should be handled without crashing.

Right now the dialog registers itself with MainActivity through addOnClosePopupsListener in onCreate. The comment there says the fragment is kept across configuration changes, which probably means a retained instance. For a retained fragment, onCreate runs only once, but onAttach runs again with each new activity. After a rotation the new MainActivity never gets the listener, so onClosePopups is never called on this dialog. I'm moving the registration into onAttach(context), keeping the same check that the activity is a MainActivity. That way every activity the fragment attaches to knows about it. The removal in onDismiss and onClosePopups stays as it is. I still need to check whether addOnClosePopupsListener copes with the same listener being added more than once, and that nothing else depends on registration happening in onCreate.

The crash comes from the hoster branch. It checks only that the VideoHoster from Parameters.getVideoHostById is non-null, then forces hoster.videoUrl with !!. I'm extending the condition so that a null videoUrl is treated like a missing hoster and falls to whatever the existing else path does, probably without opening the video. The urlParameter on mVideo is still forced with !! and is not covered by this fix.

Tests should check two things. First, rotate with the dialog open, trigger the close-popups path, and confirm the dialog is dismissed. Second, open a video whose hoster has no videoUrl and confirm there is no crash.